The lock service in the app never truly gives the phone its own keyguard back. Turning the keyguard off and later asking for it to come back uses two different keyguard locks, so the request to turn it back on is made by a lock that never turned it off, and the system keyguard may stay off. The service also keeps listening to phone call state after it is destroyed. The wanted outcome: once the service stops or asks to re-enable, the phone's keyguard is really restored, and call-state listening ends with the service.

Right now the service has a mKeyguardLock field, but the method that disables the keyguard and the method that re-enables it each call tempKM.newKeyguardLock(TAG) and use that fresh object. As I understand keyguard locks, the system tracks each lock object on its own: the keyguard stays off while any lock that disabled it has not re-enabled it. So calling reenableKeyguard on a brand-new lock does nothing for the one that called disableKeyguard, and the keyguard stays off for good. In onCreate the TeleListener is created inline and passed to mTelephonyMgr.listen, so there is no reference left to unregister it later, and onDestroy never stops it.

My fix is to keep one lock for the whole life of the service. In the disable path, inside the synchronized LOCK block, I create mKeyguardLock lazily only if it is null, then disable through it; the re-enable path just uses mKeyguardLock and skips it if it is null, which also covers a re-enable that comes before any disable. Creating a new lock per call and trying to remember the last one would be messier; a single field the service already declares is the natural place. For the listener I store the TeleListener in a new field and, in onDestroy after handleEnd, call listen with LISTEN_NONE on it.

Robolectric's default KeyguardLock shadow probably keeps state per lock object, so the test that builds a fresh lock in keyguardEnabled cannot see this bug. The test should shadow KeyguardLock to track which lock objects have disabled the keyguard and not re-enabled it, and treat the keyguard as enabled only when that set is empty. The screen-off/on test then checks that the keyguard is off while the service runs, and probably that it comes back after the re-enable path or destroy.